The alien effect builds nine bulge distortions whose strength is written as an odd, padded expression: an absolute value of a product that is already positive, plus zero. Anyone reading or tuning the filter has to stop and work out that this is just 0.84 times 0.4, which the comment above already states is about 0.336. I want the strength written plainly so the intent is obvious at a glance. The rendered effect must not change at all: same radius, same strength, same nine centres, in the same order.

Right now each of the nine GPUImageBulgeDistortionFilter entries is built with radius 0.39f, a centre PointF, and a scale of (float) (Math.abs(0.84f * 0.4) + 0.0). The comment above them already says the scale is about 0.336 and shared by all nine bulges. The wrapping adds nothing. 0.84f is promoted to double, multiplied by the double 0.4, and the product is positive, so Math.abs returns it unchanged. Adding 0.0 to a positive finite double also leaves it unchanged. The only real work is the final cast to float. So the obvious form, (float) (0.84f * 0.4), gives the same float bit for bit. I'll keep the 0.84f float literal on purpose. Changing it to a double 0.84 would alter the low bits of the product and so, in principle, the cast value, and I don't want this cleanup to move the effect even slightly.

I can see two bigger reshapes: pulling the shared scale and radius into named values, or producing the nine centres with nested loops over the x positions 0.125, 0.5, 0.875 and the y positions 0.125, 0.250, 0.375. Either would shrink the block, but the job here is only to remove the noise. Keeping nine explicit calls, grouped in threes by x, keeps every centre readable and makes the edit easy to check line by line against what was there. The contrast filter before them and the returned list stay as they are. The order of the bulges matters in a filter group because each pass distorts the output of the last, so I'm leaving the order untouched.

This fits a wider tidy-up that probably touches other files too, such as redundant casts on findViewById and misspelled local names. Nothing else should depend on the scale being written a certain way. It's worth searching other filter classes for the same abs-plus-zero pattern so they can be cleaned the same way, but that still needs a look.

For a test, the useful assertion is that the list this method builds still has the contrast filter followed by nine bulge filters. Each bulge should have radius 0.39f, scale exactly equal to (float) (0.84f * 0.4), and the centres in the current order. If the bulge filter doesn't expose its parameters, comparing a rendered frame before and after on a fixed input image would pin down the behaviour instead.